HomeViewModelFactory and its sibling view-model factories are written against the unclear types e.b.c_2 and g.a.a_2, so readers can't tell what contract they meet. They should use the standard Dagger factory and javax.inject provider types so the code is readable and interoperates with normal Dagger wiring.

Right now HomeViewModelFactory implements e.b.c_2<HomeViewModel> and holds an a_2<RingtoneRepository> that it takes in its constructor and in the static create method. By how it is used, a_2 acts as a provider with a get() the factory calls each time it builds a view model, and c_2 is the factory contract itself. The names say nothing about this, so I'm replacing them with javax.inject.Provider and dagger.internal.Factory, which are probably what these types correspond to. I keep the behaviour: a new HomeViewModel on every get(), with the repository pulled from the provider at call time.

The same renaming has to go through the Preview, Category, Search, RingtoneList and Main view-model factories, and through DataSourceProvider, where e.b.e_2.c becomes Preconditions.checkNotNull with the same message. Every caller that passes a_2 instances to these constructors or to create still needs checking so it passes Provider instead. A test should check that each get() returns a fresh view model and asks the provider again each time.